Several classes in the app set up debug output that never reaches the console: they grab System.out and build strings that are never printed. In CommInfoActivity this happens with the shake id and commodity id. Clear out this dead code so the classes read cleanly and keep no unused imports.

In CommInfoActivity's setup, after freeFlag and shakeId are read from the intent, the code grabs System.out twice into PrintStream locals. It also builds "shake_id***********" plus shakeId and "id:" plus commodityId, and then never uses any of them. The comment above the block already says so. Nothing reads those locals, and the string concatenation has no side effects beyond allocation. Dropping the block leaves the flow to bannerLayout and the request unchanged. With it gone, the java.io.PrintStream import has no users and should go too.

I could turn these into real log calls instead, but nothing shows anyone relied on the output. The same dead pattern sits in many listeners and callbacks across the codebase, so I am removing it everywhere rather than reviving logging piecemeal. Where a removed local might be the only use of something like activity.TAG, that still needs a check. No behavioural test applies here; a compile check that PrintStream is no longer referenced is enough.